The Robolectric tests for the app's screens open with KDoc comments that cite job numbers, for example "Job 51:", "Jobs 55 and 52:" and "Job 52, variable pace:". A few test method names also carry such prefixes, such as job34_ and job35_. These numbers point at an outside work list that the code does not carry, so a reader cannot follow them, and they will drift as the list changes. The tests should explain themselves through plain descriptions of the behaviour they check. No test behaviour should change.

In the run home test class, the class comment and most test comments start with a job reference. The class comment reads "Job 51:" and the test comments read things like "Jobs 55 and 52:", "Job 56:" and "Job 52, music run:". The rest of each comment already says what the test covers, such as the three modes, the count-down turned off, the music list from the server, the variable-pace stages and the 2 km reminder. So the numbers add nothing a reader can use. They only refer to a plan that lives somewhere else.

The fix is to cut the job prefix and keep the description, capitalising the first word that is left. For example, "Job 52, variable pace: the first level's…" becomes "Variable pace: the first level's…". I could rewrite each comment from scratch, but that risks changing meaning in comments that are already accurate. I could also move the numbers into @Tag-style annotations, but nothing appears to use them. Removing them is the smallest honest change. The multi-line KDoc on the count-down test needs care: only its first line carries the prefix, and the continuation line stays as it is.

The same pattern runs through the sibling test classes: RunMapTest, AchieveTest, EmtFeelTest, MeSocialTest, RunDayTest and BreathJobsTest. Those should be cleaned the same way so no class is left with stray job numbers. In BreathJobsTest the numbers are part of the method names, such as job34_choosePatternFromTheListAndCountTheVisit and job35_guidedSessionLeadInPauseAndPractisedTimePosted. Renaming those methods changes the test IDs that reports show. Nothing should depend on those names, but any CI filter or run configuration that selects tests by name probably needs a look. The class name BreathJobsTest itself still has "Jobs" in it. I'll leave it, since renaming the file is a bigger step, but I should note it as something to decide. I also need to grep the project for remaining "Job " and "job" prefixes in comments and names.

No new test is needed because only comments and names change. The check is that the suite compiles and every test still runs and passes under its new name, with the same number of tests as before.